The login flow in LoginControl crashes with a NullPointerException when the first product in a login group has no gateway connector. Products without a gateway should open the login dialog with their stored login data as defaults, instead of aborting the login.

While preparing the dialog for each product class, the code takes the first ProductLoginI in the group. It reads its stored login data, then immediately calls getGatewayConnectorI().getConnectionData() on it. The code after that already checks for connData being null and only copies gateway data over the stored login data when it exists. So the design expects "no connection data" as a normal case. What it misses is that the connector itself can be null, and then the chained call throws before that check is ever reached.

The smallest fix is to check the connector first and set connData to null when there is none. That sends it down the existing no-gateway path. I keep it as a single expression so nothing after it needs to change. I call getGatewayConnectorI() twice; this probably assumes the getter is cheap and stable, which is worth confirming. A test should run a product with a null connector and check that the dialog defaults come from getLoginData() with no exception. It should also check that a product with a connector still gets its gateway data copied in.